Several screen tests each find a drawer row on the main screen by its title with their own copy of the search code, and the copies behave differently: one asserts the row exists, another clicks nothing if it is missing. They should share one way of doing this that fails clearly.

In this test, openHistory walks the children of the navigation_drawer_list RecyclerView. It reads each child's drawerRowTitle text, compares it with the menu_history string using contentEquals, asserts the row was found with the message "history in the menu", and clicks it. WalletTest has its own loop that clicks every match but never checks that one exists, so a missing row would only surface later, when the next screen fails to open. MyAddressesTest has a private menu helper built on its own row lookup. Both loops only look at children the RecyclerView has actually laid out, so the shared lookup has the same limit.

I want one protected helper on the shared test base that returns the drawer row for a string resource and asserts it is there, naming the title. Returning the view rather than clicking it lets callers decide what to do with it. Here openHistory becomes a single call followed by performClick. The wallet and addresses tests switch to the same helper, and the addresses test's private menu helper goes away. While I'm at it, the duplicated tap helper moves to the same base class. A test should show that asking for a title not in the drawer fails at the lookup itself, not at a later step.